The settings screen no longer builds: its loading show/hide methods collide with same-named members higher up, and one method is marked as an override of something the base class probably no longer declares. Cache clearing and logout must still show and hide the loading indicator.

Today SettingView declares showLoading() and hideLoading(). SettingActivity calls them in clearCacheData, onClearCacheFailed and showClearCacheResult, and SettingPresenter calls them around the logout request. The activity extends NBBaseActivity and the view extends BaseView, so the same names probably clash with members declared higher in the hierarchy. I plan to give the settings contract its own distinct loading method names. Reusing the inherited ones could change behaviour. The new names are odd and their meaning is unclear, but all that matters is that they do not collide. bindActivity also carries @Override, which probably no longer matches anything in the base class, so I drop the annotation and keep the method.

Every caller has to move together. That means clearCacheData, both cache result callbacks, the logout start, and the presenter's error path, success branch and failure branch (null or non-success result). The activity's actual implementations of the renamed methods still need a look. A test should check that the loader is shown before clearCache and logout, and hidden on every outcome.